The menu management code wraps almost every DAO and manager lookup in an explicit cast to the entity type, such as a cast to MenuItemInfo, MenuGroupInfo, MenuGroupItemInfo, SystemInfo or OrganizationInfo. These lookups already return the right type, so the casts are noise. They make the code harder to read and probably raise redundant-cast warnings. One action also writes a fully qualified java.util.List for no reason. I'd like these call sites cleaned up so the lookups read naturally, with no change in behaviour for menus, groups, group items or the tree building.

Across the group manager, each get and findUniqueBy lookup through menuItemInfoDao, menuGroupInfoDao, menuGroupItemInfoDao and organizationInfoDao casts its result to the entity type it is assigned to. That covers get, findUniqueBy and the calls inside saveGroupItem, the delete path, saveGroup and both buildMenuGroupTreeByCode overloads. The manager itself extends EntityManager<MenuGroupInfo, String>, and the actions extend CrudExtActionSupport with an entity type parameter. So the DAOs and managers are probably typed by entity as well, and their get and findUniqueBy calls already return that entity. The casts look like leftovers from untyped DAO signatures.

The cast is the whole problem here. Casting a value to a type it already statically has adds nothing, and there is nothing behavioural to fix. Removing the casts makes the lookups shorter and easier to scan, and it probably clears compiler or IDE warnings about redundant casts. The one call to organizationInfoDao that breaks findUniqueBy onto a continuation line keeps its layout and just loses the cast.

I could leave a cast where a lookup feeds straight into a method chain, or add local helper methods. Neither is needed. The sibling managers and actions use the same pattern: MenuItemInfoManager, MenuItemInfoAction, MenuGroupItemInfoAction and MenuGroupInfoAction. So the cleanest course is to drop the cast at each site in all of them. In MenuItemInfoManager there is a nested call, menuItemInfoDao.get(systemOid).getSystemInfo().getId(), where the cast is wrapped in extra parentheses. Without the cast it becomes a plain chained call. MenuGroupInfoAction's getRootGroupList also spells out java.util.List. It can use the plain List name, which assumes List is already imported there. If it is not, the import has to be added, so that needs checking.

None of the surrounding logic changes, and that is deliberate. Null results still come back as null, so the checks on mgii in the delete branch and on groupInfo in buildMenuGroupTreeByCode behave as before. Places that assume the row exists also behave as before. These include saveGroup calling setGroupOrder on whatever get returns and the delete branch reading getGroupItemInfo from mgi. So do saveMenuItemInfo reading the parent from the stored record and insertMenuItemInfoB copying the parent's system. A cast to the declared type never threw for a non-null value and passes null through. Removing it therefore cannot change what reaches these lines. I will not touch the ordering in saveGroupItem, the size > 0 checks, or the delete recursion.

The main thing to confirm is that every DAO and manager involved really does declare its entity type. If one of them is raw or declares a different type parameter, dropping the cast turns into a compile error rather than a silent change. The build will catch that at once. The organization DAO and systemInfoDao are the ones I most want to check. Further files in the project probably have the same casts and can be cleaned the same way.

A compile is the real test. Beyond that, the existing tests for saving group items, deleting groups and items, reordering groups and building the group tree should pass unchanged. If there is coverage for lookups that return null, such as buildMenuGroupTreeByCode with an unknown groupCode yielding an empty groupOid, it should still hold, since that is a path a cast could not have affected even had the types been wrong.